The branding-day service no longer builds: the user service now exposes the current account and the account stream only through getter methods, not as properties. The service should compile again against that API while behaving exactly as before: reset the cached spec when a new account arrives, hide branding for paying users, and send impression and click tracking in the user's language.

Right now this service reads `userService.accountSubject` in `init` and `userService.account` in three places. The `init` subscription clears `specLoaded` and `spec` whenever an account is emitted. `loadSpec` awaits the account to skip paying users. The impression and click loggers await it to pick the tracking URL for `user.language`, falling back to "de". Since the user service now offers the account and its stream only through `getAccountSubject()` and `getAccount()`, each of these four call sites must call the getters. I could add extension properties to keep the old names, but that would hide the API shift. The ads and start-channel services move to explicit calls too, so this one should match.

Nothing else here should change. `getAccount()` probably hands back a `Single` just as the property did, so `await()` stays as it is, but the return types need a quick check. A test should show three things: a new emission resets the cached spec, a paying user gets no spec, and tracking picks the URL for the user's language, falling back to "de".